When typing into a ScrollingTextField, the field resizes before the pressed key's character is in the text, so it always lags one character behind. The newly typed character can end up clipped or hidden. The field should grow to fit the text including the character just typed.

Right now processKeyEvent calls super and then resizeToContent, but only on KEY_PRESSED. In Swing the character is usually inserted on KEY_TYPED, not KEY_PRESSED, so on a press the text still lacks the new character. The size is therefore computed from stale content. Listening only to KEY_TYPED would not be enough either. Keys like Delete and Backspace probably change the text through key-pressed bindings, and even when handling a typed event the document update may not be settled yet.

So I'll resize on both pressed and typed events and skip only KEY_RELEASED. I'll also push the resize call onto the EventQueue with invokeLater, so it runs after the current event has fully reached the text. The doc comment needs updating to match. A test should type a character and check that the preferred width reflects the text after the event queue drains. It should also cover Backspace.